The sign-in screen tests check behaviour only: error texts, requests sent, events posted. They never check what the screens look like. A screen can lose its back arrow or a step icon and still pass, and a reviewer has no image of the short-name screen or the authenticator-app setup screen to look at. The wanted outcome is that these tests also save a PNG of each of those two screens, under target/signin-screens/. They should fail if the back arrow, or on the authenticator-app screen the open, copy and security icons, end up with no drawable.

Today `aShortNameIsAskedForWithTheEmailAndAnUnknownOneIsRefused` shows `LoginShortNameFragment`, has the server answer 404, taps continue, and checks the error on `short_name_layout`. `theAuthenticatorKeyIsFetchedShownAndCopied` waits for the copy button to be enabled, checks that it holds the key, then checks the request path. Neither test looks at any image views. A missing or broken drawable would show up only on a device.

I'll add a small private helper on the test class. It takes a fragment and a name, draws the activity window's decor view into an ARGB_8888 bitmap, and writes it as a PNG into target/signin-screens/, creating the folder when needed. I'm drawing the whole decor view rather than the fragment's own view so the picture matches what the user sees. The home tests already save pictures the same way with their own helper under target/home-screens. I'll keep mine local and write out the android.graphics names in full rather than share a base class, because this test class has no common parent with those. Without native graphics Robolectric doesn't draw real pixels, so both tests need `@GraphicsMode(NATIVE)`. I'll put the annotation on just those two methods, not the class, so the other tests keep running as they do now.

Timing matters. On the short-name screen I take the picture after the error appears, so the refused state is what gets saved. The back arrow check goes right after `show`, since it doesn't depend on the network. On the authenticator screen I take the picture after `waitUntil` sees the copy button enabled, so the key is on screen. Then I check that `back_arrow`, `open_icon`, `copy_icon` and `security_icon` each have a non-null drawable. The view sizes come from the decor view, so if it hasn't been laid out yet `createBitmap` would throw. Probably `show` lays it out, but that's worth a look if it fails.

What the tests should pin down is simple: those image views have drawables, and the PNGs get written. A non-null drawable doesn't prove the icon looks right. That's what the saved pictures are for, so a person can check them. The other changes going in with this one, the 2FA SMS test saving a picture and checking its icons, and the contrast checks elsewhere, follow the same idea and need nothing from this file.